The grid view parallax helper reads its ParallaxScroll XML attributes by fixed numeric positions (0, 1, 4, 5, 6). If anyone reorders, inserts or removes an attribute in the styleable, the helper silently reads the wrong values, with no compile error. The attribute lookups should stay correct no matter how the styleable declaration is ordered, so the parallax setup does not break quietly.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ParallaxScroll`. It then reads parallax factor, alpha factor, circular flag, child parallax id and child parallax factor at hard-coded indices. A comment warns that these must match the declared attribute order. That warning is the whole weakness. The build generates named index constants for every styleable attribute, such as `R.styleable.ParallaxScroll_parallax_factor`. Using those lets the compiler track the order, and a renamed or missing attribute then fails the build instead of shifting values.

I will swap each literal for its generated constant and drop the now-obsolete comment. I will keep the defaults exactly as they are: `DEFAULT_PARALLAX_FACTOR`, `DEFAULT_ALPHA_FACTOR`, `DEFAULT_IS_CIRCULAR`, `DEFAULT_CHILD_PARALLAX_ID` and the 0.5f child factor. I also need to confirm that the attribute names in the styleable really are parallax_factor, alpha_factor, circular_parallax, child_parallax_id and child_parallax_factor. Other helpers that read the same styleable by index probably want the same treatment and still need a look. A test should inflate a GridView from XML with each attribute set and check that every field receives its own value, not a neighbour's.